GLLayerPlayer still calls layer and manager members that no longer exist in their old form. BasicGLLayer now exposes its composition through a getter function. The root layer is queried and controlled through isAnimating, isPaused, pause and resume. GLLayerManager refreshes layers by key. As a result the player no longer builds against them. The player should again drive play state, pause/resume, composition setup and layer refreshes through the current APIs, and its public methods should behave the same as before.

Right now GLLayerPlayer derives playing and paused from rootLayer's animating and paused2 properties. It pauses and resumes through pause2() and resume2(). It hands pagPlayer the root layer's composition property. For refreshes it calls layerManager.refreshLayer and invalidateLayer. BasicGLLayer now declares getComposition() as an abstract function instead of a composition property. GLLayerManager offers updateLayerByKey for a single layer and updateLayersByKey for everything bound to a name. So these call sites have to move over.

The mapping mostly follows from the names. refreshLayer(layerName) and updateLayerValue both address layers by name, and several layers can share that binding, so they go to updateLayersByKey. That method collects all layers for the key and logs when none match. invalidateLayer(layerId) is about one layer, so it goes to updateLayerByKey, which finds one layer and calls onKeyChanged. The ordering in updateLayerValue matters. resourceManager.updateLayerValue has to store the value first so the refreshed layer reads the new text, and I keep that order. The composition swap inside the withDefault block changes only in how the composition is fetched. currentLayer and rootLayer are assigned in the same order as before. GLLayerManager now assigns glLayerPlayer.currentLayer directly, so that property probably needs to be writable from outside the player. I still need to check this.

For tests I'd pin a few things down. pause() followed by the paused getter should report true, and resume() should clear it. updateLayerValue on a name bound to several layers should refresh each of them with the new value visible. invalidateLayer on an unknown id should only log.